The element bridge no longer builds against the rest of the project. The request classes, the script-engine types, the document type and several helpers on ComponentBuilder, the element helper, Resources, AppSettings, HttpRequest and the XML element have been moved or renamed elsewhere, but the bridge still refers to the old packages and names. Scripts depend on this bridge for every element operation (values, sizes, urls, click handlers, list and grid data), so it has to compile again against the current APIs and keep behaving exactly as it does now.

ElementBridge is the native object scripts talk to. It binds to a StyledElement, and evalNative switches on function ids to read or change that element. For many of those ids it hands off to shared code. It builds requests through CommandFactory and HttpRequest, which it imports from com.calvolia.command. It extends the script engine's native-object base and takes argument vectors and function objects from com.script.engine.core. It also calls ComponentBuilder helpers (changeType, applyUrl, hasValueAttribute, resolveWidth/applyWidth, resolveHeight/applyHeight, applyTextColor, createTextItem), ElementHelper getters, ImageUtil.scale and Resources.getDefaultIcon. None of those names resolve any more.

The cause is the reorganisation around this class. Other files already import Action, CommandFactory and HttpRequest from com.calvolia.request. SelectBox now reads its images through new Resources accessors, and ComponentBuilder has a different method set. I don't want to add shims that bring the old names back. That would keep two vocabularies alive, so I'll move the bridge onto the current names directly. The engine base class, argument vector and function type now live in com.b.a.b as g, b_2 and f. Those names are unclear, but they are what the engine exposes. The document field becomes a CenteredBox, and the XML element's child is read through nodeData.

Some mappings are not one-to-one, and those are where I have to be careful. resolveWidth and applyWidth both become parseWidth, and the two heights both become parseHeight. The ValueField path still uses the returned int and rejects negative values. The BaseWidget and Paragraph paths ignore the result and set returnCode to 1 as before. Several ElementHelper getters (getData, getExpandData, getButtonsData) now go to FileHelper.toScriptArray, while getReserveData becomes FileHelper.listItems. Because toScriptArray is called with a StyledElement, a ListPanel and a TabBar, I need to check which overload Java picks from the static type. The 70028 and 70055 paths pass a plain element, and they must still produce the same array they did before. I also need to confirm that the ListPanel overload returns expand data and not reserve data.

The click-listener path needs its own look. setClickListener becomes setListener. Requests now take AppSettings.activeAppId rather than AppSettings.instance. The method check now goes through HttpRequest.isCacheDirective and writes request.cacheControl. The comment there still talks about a valid HTTP method, so I'll check that this is where the request API keeps the method now. If it is not, the widget's method would stop reaching the request. The tree icon comparison switches to Resources.getTreeOpenImg, and I should make sure that this is still the shared default icon, because otherwise the image source could stop reading as "". The other renames (changeType to convertInputType, applyUrl to setFileIcon, hasValueAttribute to isFormControl, applyTextColor to setFontFamily, createTextItem to createMenuEntry, ImageUtil.scale to scaleImage, ElementHelper.attachNavItem to FileHelper.addNavItem) keep the same arguments.

Nothing else in the control flow should change. An unbound bridge still ignores every call. changeType's replacement still rebinds element from result[0] and parses result[1] as the relayout code. A missing value on a form control still reads as the empty string. The ScriptedElement function holder still takes fourthHandler, now cast to f.

Tests should pin down the behaviour these renames could break without anyone noticing. An unbound bridge should still be a no-op. Reading the value of a form control with no value should give "". A negative width or height on a ValueField should be rejected and leave returnCode unchanged, and a valid one should rescale the data-source image. The list, select and tab data getters should return the same contents as before, and the reserve and expand data for a ListPanel should stay distinct. A URL title with a widget method should carry that method onto the request, and a tree node with the default icon should still report an empty source.